The screen that reads the ABS module's software information uses a polling method named as if it reads hardware. That method actually gathers the software version, part number, manufacture date and programming date. The programming-date handler also uses a misspelled local variable. These misleading names make the code harder to follow. They should describe what the code does, with no change in behaviour.

In SoftwareActivity, onCreate calls readHardwareVersion, and the countdown timer's onFinish calls it again. Each call returns early once readSoftVersionStatus, readPartNumberStatus, readManufactureDateStatus and readProgrammingDateStatus are all true. Otherwise it re-arms readCountDownTimer so the request repeats until every field has answered. Nothing in that loop is about hardware, so I am renaming the method to readSoftwareVersion. The method is private and only called from onCreate and onFinish. That means those are the only two call sites to update, and no subclass or caller elsewhere can be affected.

In the receiver's readprogrammingdate branch, the local profranmingdateInfo is a typo. I am renaming it to programmingDateInfo at its declaration, the getState check, and the setText call. The intent action strings stay exactly as they are, because the service side probably matches on them. The same cleanup runs through sibling activities: parameters named actionEnums that hold an ActionInfo, and a list field called engineList on the ABS screen. Where a field is bound by view injection, its generated binding must be renamed with it or the build breaks. A compile is the real check here, plus a quick manual pass confirming the four software fields still fill in and polling stops once all have arrived.